Sign-up payment always sends one fixed organisation id, whatever organisation the signing actually belongs to. The payment order should carry the org of the sign application that is passed in. The pay screen also should not crash when the sign result has no remaining time.

Right now `getIntentData` in `SignPayActivity` reads the `SignResultBean` from the "vo" extra. It then overwrites `signApply.orgId` with a hardcoded UUID. That write comes before any null check on `mSignResultBean`. So every payment order goes out under that one org, and the real org from the sign flow is thrown away. I'm deleting that assignment so the bean's own `orgId` flows through to `createPaymentOrder`. Keeping a hardcoded fallback is no better, since it would still hide a missing org.

`remainTime` is compared with `> 0`. It is probably a boxed Integer/Long, since the fix is a null check, so a missing value would throw on unboxing. I'll guard it with a null check before starting the countdown.

The flow test already checks `payType` and `applyId` in the sent body. It should also assert that `orgId` equals the fixture's value ("org1"). That pins down that the request uses the passed-in org and not a constant.